The story editor screens, and several other screens that build rows by hand (changelog, artwork editor, branch choices, worlds list, a shared content lambda), store each row's measure policy in a local declared with the concrete row-policy type. The helpers that produce these policies, and the layout code that consumes them, probably work with the general measure-policy interface, and one worlds-screen site even holds a column policy under the row type. The locals should use the type the helpers and consumers actually deal in, so that these screens compile cleanly with no casts.

Every hand-built row in the story editor follows the same sequence. It obtains a measure policy from a helper: RequestHelpers.spacedRowPolicy for the spaced chip rows (trigger types, cliffhanger actions, style, display, generation), or ColumnKt.rowMeasurePolicy for the checkbox rows (cliffhanger, freeze frame, music swell, narrator) and the lipsync row. It then reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and emits the node. Each local that holds the policy is declared as RowMeasurePolicy. The other screens repeat this pattern with their own helpers: RowPolicies.rowMeasurePolicy, ComposeGroupHelper.spacedRowPolicy, spacedRowMeasurePolicy and rowMeasure, ColumnKt.createRowPolicy, k96.a, and ColumnKt.columnMeasure.

Declaring the local as the concrete row type is the problem. The clearest case is in WorldsScreenLambda, where the result of ColumnKt.columnMeasure, which probably builds a column policy, sits in a variable named columnMeasure but typed RowMeasurePolicy. That combination only compiles if the helper claims to return the row class, and a column policy cannot be one. More likely these helpers return the general MeasurePolicy interface, so the narrow declarations fail to compile or would need casts. The code that later receives the policy, probably the setter that attaches it to the emitted layout node, needs nothing beyond the general interface. I still need to check each helper's declared return type to confirm this.

The fix I want is to widen every one of these locals to MeasurePolicy. The code offers two alternatives. One is to cast each helper result to RowMeasurePolicy, but that would throw at runtime wherever a column policy or some other implementation comes back, the worlds-screen column site being the obvious one. The other is to narrow the helpers' return types to the concrete row class, but that would tie every caller to one implementation and cannot work for the column helper at all. Nothing at these sites uses row-specific members: the variable is produced, held, and passed on. So the interface type is the honest one, and the change stays limited to declarations.

Behaviour should not change. The arguments to each helper stay the same, including the 6.0F spacing, the rounder or arrangement, the alignment, and the trailing flags (6, 48, 54, 0). The order of startReplaceGroup, startReplaceableGroup and endNode calls also stays the same; the comment in ComposeContentLambda6 about keeping group markers paired matters here, and only the declared type of one local moves. The cliffhanger branch under isSet(cliffhanger) keeps its replace group and simply declares three more locals with the wider type.

Beyond this file, every sibling site needs the same retyping. Any file that does not already import androidx.compose.ui.layout.MeasurePolicy needs that import added, as ComposeContentLambda6 does. The RowMeasurePolicy import may become unused in files where these locals were its only users, and I should check for that rather than assume it. Other screens not listed here probably follow the same pattern, so a project-wide search for locals declared as RowMeasurePolicy is worthwhile.

For verification, the main check is that the project compiles without casts at these sites. Beyond that, a UI test should exercise the story editor: the trigger chip row and the actions row should lay out with their spacing, and the checkbox rows should still centre their content vertically. Toggling the cliffhanger should show and hide the freeze-frame, music-swell and narrator rows without any composition-group mismatch. The worlds-list item, which uses the column helper, should still stack its children vertically.